Homework attempts can't carry files yet. The app registers an attachment with the learning server, and the server replies with an id and a full upload address, but nothing in the networking layer can send a local file's bytes to that address. We need a way to upload a chosen file to the server-supplied URL while reporting progress as it goes. The outcome must be reported as one of three cases: completion, no connection (so the user can be told they're offline), or a server refusal that carries the status code. Without this, students can't submit work that includes documents or images.

Today BasicApi only handles JSON calls. It builds requests against a partUrl under the account, attaches the user's authorization through the private authorizedAs extension on Request.Builder, and turns a missing body into HttpStatusException. Attachment upload is a different kind of call. The destination is an absolute URL that the server hands out, the payload is raw file content rather than JSON, and the caller, probably the homework gateway feeding an attempt uploader, needs byte-level progress for the screen. So I'm adding a blocking uploadAttachmentFile(user, file, url, listener) that PUTs the file and reports through an IUploadAttachmentListener with onProgress, onComplete and onError.

I want progress while the bytes actually go out, not only at the end, so I'll write a small anonymous RequestBody. It declares an octet-stream content type and the file length as its content length, and in writeTo it reads the file in fixed-size chunks, writes each chunk to the sink, and calls onProgress with the running total. A file-backed body built with the asRequestBody helper would be simpler, but it gives no hook for progress. Authorization still goes through authorizedAs, so the upload host gets the same credentials as every other call.

For errors, any IOException from execute becomes DomainError.NO_INTERNET, because that is what the user needs to hear. A non-successful response becomes UNKNOWN_ERROR wrapping HttpStatusException with the status code and the body text. The response is closed with use. One edge case: an empty file reports no progress and then completes. Tests against the stub learning server should check that the server receives exactly the file's bytes, that progress is increasing and ends at the file length, that a refusal yields UNKNOWN_ERROR with the code, and that an unreachable host yields NO_INTERNET.